When the network drops, the "no network" state in the nearby screen and other pages does not behave the same way when tapped. Some pages reload from a tap anywhere in the area. The nearby screen passes an unexplained raw number. Every page should reload only from the refresh button.

In NearbyFragment, the no-network branch appears twice: once on first load and once inside the setOnReloadListener callback. Both call setReloadClickArea(21). The literal 21 is unclear. I'd have to check LoadDataLayout to know whether it matches any named area. The other screens, such as WebH5Activity and MyCardActivity, pass LoadDataLayout.FULL, so a tap anywhere triggers a reload. I want all of them to use LoadDataLayout.BUTTON.

A raw number can drift from the layout's constants, so I use the named constant rather than keeping 21 or choosing another literal. Both call sites in this fragment need the same change. If I fix only one, the first display and the re-shown state after a failed retry would respond differently. The no-network text and setStatus(NO_NETWORK) stay as they are. A test should check that, with no network, tapping the background does nothing and tapping the button fires the reload listener.